The new-stocktaking screen and its position screen are still called "EvriVik", a name that says nothing about what they do. The code names, references and comments should call them by what they are, creating a new stocktaking, so the navigation and screen code reads clearly.

Right now NoArgsDestinationComposable runs destination.parseArgs on the back stack entry, throws the result away, and draws EvriVikScreen inside the analytics wrapper under the destination's screenName. Its KDoc and the inline comment both mention EvriVikScreen. The screen itself is a composable with no parameters that builds a StocktakingViewModel. Because it gets renamed to NewStocktakingScreen, this wrapper's import, its call and both comments have to follow. If they don't, the file stops compiling. Nothing about behaviour changes: the arguments are still parsed and dropped, and the analytics name is still taken from the destination.

The same rename goes through the other places. EvriVikPositionScreen becomes NewStocktakingPositionScreen, and its caller in StocktakingNewPositionScreen moves with it. The nav graph's local variable is renamed. The StocktakingViewModel constructor parameter is renamed too, along with its null-check message string. So are the test's doc comment and the import paths. I am leaving the Destination.Warehouse.Stocktaking.EvriVik object and its route as they are. Renaming those could change route strings and the screen names sent to analytics, so that belongs in a separate change. Only the test's doc comment needs to change, since behaviour is the same. Compiling the project will show whether every reference was caught.